The dialog helpers in Utils still cast the result of findViewById to TextView. The cast is redundant now that the lookup is generic over its return type. It adds noise and redundant-cast warnings. The helpers should read cleanly and keep exactly the same behaviour.

setMessageIsSelectable and setAlertDialogMovementMethod both look up android.R.id.message on an AlertDialog. Each casts the result to TextView, then acts only when it is non-null: it makes the text selectable, or sets LinkMovementMethod. With a generic findViewById, the type is inferred from the assignment target, so the explicit cast adds nothing. I am dropping it from both helpers. The null checks stay as they are, because the message view may be absent before the dialog is shown.

This is part of a wider sweep. Similar casts go away in other classes, on findViewById results, on ReflectUtils get() results and on Utils.zhOrEn results. So I keep this file consistent with that sweep rather than suppressing the warnings. Behaviour is unchanged, and the runtime still checks the result. No new test is needed beyond confirming that the project still builds and that dialogs behave as before.